The button helper generaBotonImagen takes two image paths called uri0 and uri1. Nothing in those names says which is the resting image and which is the pressed one, so callers have to read the body or the Javadoc to get the order right. The parameters should say their role by name. The order and behaviour stay as they are.

Today generaBotonImagen(asset, uri0, uri1) loads uri1 as style.up and, only when uri0 is not null, loads uri0 as style.down. Otherwise the pressed state reuses the up region. The second argument is the up image and the first is the pressed one, which is the reverse of what "0" and "1" suggest. The Javadoc only partly makes up for this. I want to rename the parameters to uriDown and uriUp and keep their positions. Reordering the arguments would read more naturally, but every caller would then have to swap its arguments. With two String parameters, a missed caller would still compile and quietly show the wrong images. A pure rename changes no behaviour.

The Javadoc and the comment about a null pressed image need the new names too. The RutasAssets comments refer to uri0 and uri1 by name, so they need the same update. While I'm at it, I'll also rename other unclear names: mundoPareja becomes respuesta in the Cosa subclass constructors, and mensaje2 becomes texto in calculaLetraMensaje. A test should confirm that up comes from the second argument and down from the first, and that a null first argument gives the same image in both states.